In the place suggestions under the city search field, the last row should always be the logo row. When the list hands that position a recycled place row, the place row is shown again instead of the logo, so the attribution goes missing. The last suggestion should always show the logo.

In `getView`, any non-null `convertView` is reused when `pos` is the last index of `resultList`, and every other position is inflated afresh. The existing comment assumes the only risk is the reverse case, a logo row landing at a place position. But the list can just as well pass a recycled place row to the last position, and that row is then returned unchanged. So the last entry looks like a place rather than the logo. I can tell the two layouts apart by whether `R.id.autocompleteText` is present. At the last position I should reuse `convertView` only when that view is missing, which means it is already a logo row. Otherwise I inflate again, and for the last position the inflate branch probably picks the logo layout.

Declaring two view types through `getViewTypeCount` and `getItemViewType` would stop the list from mixing the rows in the first place. The presence check is smaller and stays within the existing reuse rule, so I'll use it and update the comment to match. A test should take a place row made by `getView(0, null, …)` and pass it as `convertView` to the last position. It should then assert that the returned view has no `autocompleteText`.